In EnterpriseChangeUtil, the calls to EnoviaResourceBundle.getProperty still cast their result to String, even though the method already returns a String. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the return type differs. They should go without changing behaviour. The property values should still be split on commas and used just as they are today.

In three places the code reads a comma-separated property through EnoviaResourceBundle.getProperty: the type deliverable key, the ApplicableItemTypes key it assembles from two parts, and "emxEnterpriseChange.ChangeDiscipline.AllChangeTypes". Each result is cast with (String). In two places it goes straight into FrameworkUtil.split with ",". In the third it is assigned to changeTypes and then split. The cast is only cleanup if getProperty is declared to return String. I should confirm that signature before touching these calls, because the code compiles with the cast in any case. If the method were declared to return Object, dropping the cast would not compile.

Assuming the return type is String, removing the cast changes nothing at runtime. A null result behaves the same either way, because casting null to String is a no-op, so what split does with a null property stays unchanged. I am not adding null handling or changing the delimiters here, since that would go past a cleanup. No other files need to change. A test only needs to show that changeTypesList and listTypes still come out the same for a given property value.